The skeleton and item binding classes implement an unclearly named interface, f0.b_2, and look up child views through f0.c_2.a. That makes them hard to read and ties them to odd helpers. They should use the standard AndroidX view binding interface and child-view lookup, with bind behaving as it does now.

ShellSkeletonMallBinding2 wraps a ConstraintLayout root and one required SkeletonRecyclerView, srv_tab. Its bind method uses a labelled missingId block to find that child through f0.c_2.a, with an explicit cast, and breaks out when the lookup returns null. The class implements f0.b_2, whose meaning is unclear from the name. The same pattern runs through the mall fragment skeleton, search result skeleton, publish search skeleton and room item bindings. I am moving all of them together so no binding is left depending on f0.
I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. It is generic on the return type, so the explicit cast goes away. I'm not adding a local wrapper, because the library already provides the lookup and callers probably only need getRoot. Whether f0.b_2 declares anything beyond getRoot, and who else still calls f0, needs a look before deleting it. The missingId flow, the id order and the null checks stay as they are. A test should check that bind succeeds on a layout containing srv_tab, and that it fails on a layout missing srv_tab with a message naming that id.